Choosing the BRAMS entry in the main navigation menu does not open the BRAMS forecast today. It should show the BRAMS forecast map, with the image for the correct forecast hour and its local date, and remember BRAMS as the user's last selected screen.

The menu selection handler in MainActivity switches on item ids. Each known entry, such as the satellite one, builds its fragment, sometimes passes a bundle, and saves its FRAGMENT_SELECTED name under "USER_STATUS". There is no case for R.id.brams, so choosing that entry never shows the BRAMS fragment. I'll add a case that follows the same pattern: create a BramsFragment with no arguments and store FRAGMENT_SELECTED.BRAMS. The enum probably needs a BRAMS value, and the code that restores the screen from "USER_STATUS" still needs a look so it can bring BRAMS back.

The fragment relies on BramsPresenter to choose the image band. The band is the current hour plus imageTime, but that hour comes from the device's default time zone. It has to be the UTC hour, counted from the run's 00 UTC, so the formatter gets a UTC time zone. A test should open the BRAMS entry with the default zone set to Etc/GMT-12, where local and UTC hours differ by 12. It should then check that the overlay image matches the band built from the UTC hour plus 12, then plus 24. It should also check that the legend shows the forecast time as a local date.